When someone starts a chat by picking two friends, a group with them is created and its group chat opens. Nothing in that chat says who was brought in, or at least nothing checks that it does, so a member cannot see who joined. The first entry in the new group chat should be a notice naming the friends who joined. With Lina and Wang Fei picked, it should read "Lina,Wang Fei joined the group". This tells members who is in the conversation from the start, and it needs a test that keeps it from quietly breaking.

The twoFriendsMakeAGroup test sets DiXunSendChatActivity.chatMode to 1 and picks two friends from the contacts list. It then checks the created team's member count of "3" and waits for the messages-tab row to appear with alias "2". It never opens the group chat, so whether the join notice reaches the conversation is untested. I'm extending this test rather than writing a new one, because the notice only exists after this exact flow creates the team. Repeating that setup elsewhere would just duplicate it.

Team notices from the IM probably arrive through ChatService, which turns them into stored chat messages. So the test has to build and create that service before the group is made. The service likely plays a sound when a notice comes in. Robolectric's ShadowMediaPlayer needs media info for any data source it is given, so I register a provider returning a short duration first. Otherwise preparing the player would probably fail. I destroy the service before the assertion so that a failing check doesn't leave it running into later tests. That means reading the notice text into a local first and asserting after the teardown.

To read what the chat shows, I build GroupChatActivity. activity_chat_listview is a PullToRefreshAdapterViewBase, so I take its refreshable view as the real ListView. The list has header and footer rows, so "has content" means the adapter count exceeds headers plus footers. The notice is the item at index getHeaderViewsCount(), not index 0. Loading is asynchronous, so I wait with waitFor before fetching the row view. I then read txt_newmember_tips from that row.

The expected text is pinned exactly: names in pick order, joined by a comma with no space, then " joined the group". That exact string checks the names, their order and the wording all together, which is what members actually see. The other parts of this change, probably in the notice handling and the group chat adapter, still need a look to confirm they produce that format. I'll also extend the class comment so it says the group chat tells who joined.